The video wrap-content card widget no longer builds against the reorganised shared APIs. The article-checker types and the video player now live in different packages. Several calls this widget makes were renamed: binding a content entity onto the player, the blur-completion callback type, the UI event handler's dispatch method, and the article helper's video check. Typed access to event parameters also changed. The widget needs to compile against the current APIs again while behaving as before: binding, blurred previews for vertical videos, play and reset events, and visibility-driven start and stop.

Right now the widget imports ArticleChecker from `playback`, VideoPlayer from `player` and ArticleCheckerLocator from `locator`. In the reorganised code the two checker types sit together in `checker`, and the player sits in `media`. None of these old paths resolve any more, so the first step is to point the imports at the new packages. No call site that uses these classes needs to change beyond that.

The method calls are the bigger part of the work. The bind step calls bindDataEntity(item) on the VideoPlayableWidget base, and that method is now bindData. The blur request passes an anonymous EventDispatcher.Callback2, but the dispatcher now exposes Callback. I'm assuming it still offers a run() to override and a result property that I cast to BitmapDrawable, because the body of my override depends on both. That needs a quick check against the new class. On mUiEventHandler, handleAction becomes handleEvent. The event ids stay as they are: 108 for the play trigger with entity, widget and replay flag, and 110 for reset. The argument shapes (params, null) also stay the same.

EventParams.get now seems to need an explicit type argument. Kotlin can't infer it in `val o = message!!.get(...)`, because the result goes straight into an untyped local and is only cast afterwards. So I write get<Any> in both places, for the entity under command 7 and for the action type under command 4, and keep the existing `as?` casts. The visibility read already casts to Boolean, so inference probably works there. Its non-safe cast still throws on a missing message or flag, which matches the comment above it. I'm not changing that in this pass.

The delicate case is the hidden-state branch. The helper keepsPlayingWhenHidden on ArticleImageHelper is gone, and the predicate there now is isVideoArticle. The surrounding comment says the player stops unless the article keeps playing when hidden. I'm assuming the renamed helper is the same predicate under its new name. Before relying on that, I want to read its body. If it really only tests "is a video", the stop condition would change meaning, and that would be a behaviour change, not just a rename.

I'm deliberately not adding compatibility shims or typealiases in the shared modules to keep the old names alive. The other callers are moving to the new names too, and keeping two vocabularies would only postpone the breakage. Wrapping the generic get in a local helper isn't worth it either, since there are only two call sites.

For tests, I want the behaviour to stay fixed across the rename. Binding a vertical article should size the widget using the ratio and request a blurred thumbnail. If the thumbnail URL is empty, it should fall back to original_save_url. Command 7 with visible=false, while the checker reports playing, should stop the player only when the helper returns false for the article. Command 4 should start playback only for action type 3 and return handled for all other types. The play trigger should dispatch event 108 carrying the entity, the widget and the replay flag.